The status checks in JacksonPlainHttpManagerProvider treat 200 and 302 as success, but 302 is written as a bare number while 200 and 404 use the named HttpURLConnection constants. The bare number is inconsistent, and a reader has to recall what 302 means. I want every status comparison in these request paths to read the same way by name, with no change to which responses count as success.

Right now each request path in this class reads the response code and goes down the error path unless the code is HttpURLConnection.HTTP_OK or the literal 302. Inside that branch, a 404 is checked against HTTP_NOT_FOUND and turned into a PlainException carrying the localized connection_error string. The same check, with the literal, appears in four places: httpGet, a method whose comment says its status handling matches httpGet, and two more methods. The last of them also takes conn.getErrorStream() before the 404 check. The only issue is readability and consistency. 302 is the one status written as a raw number next to named constants.

HttpURLConnection already provides HTTP_MOVED_TEMP, which is 302. Using it keeps the behavior the same and matches the style of the other comparisons. I'm not adding a local constant or helper, because the JDK constant already says what the number means. Pulling the repeated check into a shared method would be a bigger refactor than this needs.

The main thing to get right is to change all four occurrences, so the class doesn't end up mixing the two forms. The comment above the first check, saying only 200 and 302 count as success, is still accurate. Since the value doesn't change, no behavior changes. If the provider has tests, one should still pin down that a 302 takes the success path and a 404 raises the connection-error exception. Other files that compare against 302 probably deserve the same look.